The nested SequenceDecls helper classes (factory, consumer and callback) are built on the old LockCollection base and on the AsyncHandle and AsyncInvocation async types. Their XML reader and writer imports also point at the formula package. The sibling element classes in the same package, such as Chapter, SequenceField and ReferenceField, are moving to the delegate-style async base and the shared System.Xml reader/writer types. SequenceDecls needs to follow, so its scheduling and await signatures match the rest of the package. Callers should then be able to treat all these element factories and callbacks the same way.

Right now SequenceDecls has three static abstract inner classes. SequenceDeclsFactory declares create() and offers schedule(StreamContext, Object). That hands an anonymous AsyncInvocation to AsyncInvoker.beginInvoke, and its invoke() pushes the result of create(). await(AsyncHandle) then calls endInvoke and casts peekResult() back to SequenceDecls. SequenceDeclsConsumer and SequenceDeclsCallback have the same shape, except they run apply(field) on a captured final field and return nothing from await. All three extend LockCollection. They depend on it for pushResult and peekResult, and for being accepted as the target of beginInvoke and endInvoke.

The same move is under way for Chapter, SequenceField, ReferenceField and probably other element classes in this package. Their helpers now extend MulticastDelegate and take or return AsyncResult instead of AsyncHandle. They build AsyncCall instead of AsyncInvocation, and they import XmlReader and XmlWriter from com.aspose.slides.ms.System.Xml rather than the formula package. If SequenceDecls stays on the old types, it is the odd one out. Any code that passes handles between these helpers would need two different handle types. And once the old types go away it would simply fail to compile.

I keep the structure exactly as it is and only swap types. Each helper's base class becomes MulticastDelegate. Each schedule returns AsyncResult and builds an anonymous AsyncCall with the same (this, streamContext, state) arguments and the same invoke() body. Each await takes an AsyncResult. I could fold the consumer and callback into one class, since they differ only in name, but the sibling classes keep both. Keeping them separate holds the public shape steady for callers. I also change the XmlReader and XmlWriter imports to the System.Xml package. The body of SequenceDecls presumably uses them for reading and writing. The methods it calls on them should be checked against the new types, because I'm assuming they match the old formula ones. The unused LockCollection, AsyncHandle and AsyncInvocation imports go away. List, StreamContext, StringHelper, AsyncInvoker and StringSwitchMap stay.

A few things need a check. MulticastDelegate has to provide pushResult and peekResult with the same meaning, or the factory's await stops returning the created object. AsyncInvoker.beginInvoke must accept an AsyncCall and return an AsyncResult. Its endInvoke must take (MulticastDelegate, AsyncResult). The sibling classes' use of these suggests that holds, but I should confirm the overloads. The factory's await still casts peekResult() without a null check. That matches the siblings, and I don't change it here. Anything outside this class that holds an AsyncHandle from SequenceDecls*.schedule has to move to AsyncResult too, so I'll search for callers.

A test should create an anonymous SequenceDeclsFactory whose create() returns a known instance. It should schedule it with a StreamContext and state, then await the returned AsyncResult. It passes if the result is the very same instance. For the consumer and the callback, a test should check that apply receives the exact field passed to schedule, and that await returns once the work is done. A round-trip read and write of a document holding sequence declarations would confirm the XmlReader and XmlWriter switch didn't change the output.